The card views and the main activity refer to layouts, view ids, drawables and colors by raw integer literals instead of through the generated R class. Those numbers only hold for one particular build. Any change to the resources can reassign them, and the views would then inflate the wrong layout or look up the wrong widgets without any error at compile time. The resource references should be symbolic so that they stay correct across builds.

ActionZhuanCardView currently returns a bare integer from getLayoutId. In initViews it passes bare integers to findView for the container, title, description, gold count and button. In its state handling it picks the button background by number: one value when getState() is 2, another otherwise. Nothing ties these numbers to real resources. If aapt assigns different ids, findView probably returns null or a view of the wrong type, the casts or setOnClickListener fail at runtime, and the compiler never notices. The same class already uses R.anim.button_scale, so the R class is reachable here, and mixing the two styles is inconsistent.

The fix is to replace each literal with its named reference. In this file that means R.layout.card_action_zhuan, R.id.action_layout, action_title, action_hint_tv, red_num_text_view and action_gold_btn, plus R.drawable.action_btn_shape and action_btn_aeae. I have to map each number to the right name by checking the layout XML and the drawables. A wrong mapping would compile but still bind the wrong view. The two backgrounds in particular must not be swapped, and the shape drawable goes with the "立即领取" state. ActionCardView and Main3Activity need the same treatment, along with a com.platform.dai.R import, and other files that still use raw ids probably need a look too. A test should inflate the card, confirm each field is non-null and of the expected type, and check which background appears for state 2 and for every other state.